The settings screen's account cancellation flow needs the logged-in user's mobile number, but the app never remembers it after a code login. Cancellation therefore cannot be started with the right account. The number should be kept at login and be available later, including after a restart.

Today, when the other-code login succeeds, LoginOtherCodePresenter stores the is_login flag and the token in RxSPTool preferences, and that is all. The mobile the user typed goes into the request map and is then lost. The new MySettingActivity wants to pass the mobile to LogoutActivity for account cancellation. Keeping it in a field or an intent extra would not survive a cold start, and BaseApplication already relies on preferences for the token. So I store it the same way, right beside the is_login write, using map.get("mobile") and a shared Constant.MOBILE key that the settings screen also reads.

It still needs a look whether the other login paths (password, one-tap) should write the key as well. If they don't, a user who logs in that way reaches the settings screen with no stored mobile. Logout leaves the old value in place, and the next login overwrites it. A test should check that a successful code login stores the exact mobile from the request under Constant.MOBILE.